On the invited-friends screen under Join, when the server fails to return a page during pull-up loading, that page is lost. The next pull-up asks for the page after it, so some friends never show up in the list. A failed page should be requested again on the next pull-up, the same way the invitation rewards list already recovers. Users then see the complete list once the server responds.

The invited-friends list pages through "/join/get/invitation/users" with a pageNum parameter. InvitationFriendFragment's onLoadMore probably advances the presenter's pageNum before it sends the request. InviteFriendsCallback handles the reply. On failure it calls showError but leaves pageNum where it is. So after a 500, the next pull-up skips ahead and the failed page is never fetched. The simplest fix is in the callback. On the error path, the branch that calls presenter.view.showError, I decrement presenter.pageNum so the counter rolls back to the last page that actually arrived. The callback has two handlers with the same message-or-error branching, and both need the rollback. The one followed by onPayStarted still calls that afterwards. The other option is to increment only after a successful reply. That would mean changing every place that advances the counter, which is more than this needs.

I expect the non-error branch, the one that only calls showMessage, to keep pageNum as it is. I'll still check what that branch covers. The test logs in a user and starts JoinInvitationFriendActivity. It takes the InvitationFriendFragment from the fragment manager and routes the users endpoint to a 500. Then it triggers onLoadMore twice, settling after each. It asserts that the last request still asks for pageNum "2", which pins down that the failed page is retried rather than skipped. This mirrors the existing rewards pagination test in JoinIncomeTest.